The stub server can only answer a landing page with JSON fixed when the test registers it. Tests that need values relative to the moment the app asks for the page, such as a spotlight timer ending a set time after the request, end up computing those values too early, so the app's start-up eats into them. The wanted outcome is a landing page that can be built fresh for each request.

Right now answerLandingPage(path, pageJson) parses the JSON once, through LandingPageAnswer.fromJson, and registers the result with answer(). Every request for that path therefore gets the same bytes, built when the test set things up. The timer tests compute timerEnd from System.currentTimeMillis() at setup, so however long the app takes to start comes out of the timer's remaining time. A short HIDE timer can then be partly or wholly spent before the page is even fetched.

I will add an overload that takes a Supplier<String>. It stores an entry in queryAnswers that calls the supplier and parses the JSON on each request, which is the same route the per-request search and login answers already use. Keeping the string form unchanged leaves existing callers alone, and Kotlin callers can pass a trailing lambda. The header comment should mention that a landing page can also be built per request. TimerTagTest then moves its timerEnd computation inside the lambda and passes the time left instead of an end time. A test should pin down that the timer row still counts down and that a HIDE timer drops its tag once the time after the request has run out.